In writeInput, the local that holds the dropdown control for an enum-like column has the cryptic name `xs`. Readers have to work out what it is. It should be named for what it is, so the method reads clearly, and rendering must stay exactly as it is.

writeInput lowercases the labels and swaps underscores for spaces. It then builds a Select from the column name, the labels and the keys. In EDIT_FORM mode it reads the current value from v.data() and, if that value is non-null, marks the matching option as selected. The selected label is taken from the text after the last dot. Finally it writes the control to r and returns true. The problem is only the variable name: `xs` says nothing, while the rest of the method also uses short names like `l`, `k` and `r`.

I will rename it to `select`, which matches its type and its role. A longer name like `dropdown` would add nothing. The variable appears in just three places: the constructor, setSelectedOption and write. Because it is local, nothing else in the project depends on it. The null check, the substring logic and the return value stay as they are. Existing rendering tests, if there are any, should still pass unchanged. No new test is needed beyond checking that it compiles.